The course tab fragment still depends on the old router and logging libraries and on the old base fragment package. The rest of the app is standardising on ARouter for page navigation, on app.log.AppLogger for logging, and on com.allalix.hfs.fudao.mvp for the MVP base classes. This fragment needs to follow the same setup so the old dependencies can be dropped without breaking its build. After the move, three things must still work exactly as before: opening the curriculum screen, opening the homework list, and logging the selected day.

Today GoToCourseFragment imports Router from com.router.base.core.launch and calls build(path) followed by navigate() in two places. The first is the shared routerToCourse helper, which opens "/fd_lesson/curriculumActivity". The second is the homework button, which opens "/fd_homework/homeworkListActivity". The fragment also logs the selected day with applog.util.AppLogger.log and extends BaseFragment from com.allalix.fudaobase.mvp. Other modules are being moved to ARouter, app.log.AppLogger and the com.allalix.hfs.fudao.mvp base classes, so this file's imports stop resolving once the old packages are removed.

I could keep a thin adapter named Router that forwards to ARouter. But the related modules call ARouter.getInstance() directly, so I use ARouter here too. That means a pure import-and-call swap: Router.getInstance() becomes ARouter.getInstance(), and navigate() becomes navigation(). The route strings stay the same, and so does the safe call after build in routerToCourse. The homework call keeps its plain call, as it has now. For logging, the new AppLogger takes i(...) where the old one took log(...), so the day-change handler calls AppLogger.i with the same string. SwipeRefreshDelegate still comes from com.allalix.fudaobase.mvp. I leave it there unless that package is also going away, and that still needs a look.

I also have to check that the new BaseFragment offers the same overrides and helpers this class uses. ARouter must be initialised early enough that these clicks resolve their routes. Otherwise navigation crashes instead of failing quietly.

A test should confirm that the buy button and the all-timetable text both reach the curriculum route. It should also confirm that the homework button reaches the homework list route, and that changing the day still logs and loads only while the fragment is attached.